On the purse refill screen, the total amount and the pay button can go stale after prices finish loading. The amount is not recalculated and payment availability is not re-evaluated. The screen can also crash when building the discounts table if a condition range has no matching discount. The pay button should also stay disabled while an order is being created, so users cannot submit it twice.

In PurseRefillViewModel, generalUpdate() recomputes amount and isPaymentAvailable from the selected price, the available liters and the selected condition's discount. Its doc comment says it must run after every change to prices, conditions or quantity. The price-loading path rebuilds prices, marking a model as selected when its purseId matches selectedPurseId, but never calls generalUpdate(), so the amount and payment flag keep their old values. I chain generalUpdate() onto that copy. That keeps the existing rule of "always pass state through this one function" and avoids duplicating the calculation at the call site. I also fold !isCreateOrderProcessing into isPaymentAvailable and update the comment to match. Probably every path that flips isCreateOrderProcessing needs to go through generalUpdate() as well; I still need to check those call sites, or the flag will lag.

When building the discounts table, each (minCondition, maxCondition) pair is mapped to the purseConditions that match it, and maxOf is taken. maxOf throws on an empty collection. Switching to maxOfOrNull avoids the crash but yields nullable discounts, so I need to confirm that DiscountsTableUiState.PurseConditions accepts nullable values and renders them sensibly.

Tests should pin down four things:
- the amount is recalculated after prices load;
- payment is disabled while an order is processing;
- the 2 and 999 liter bounds still apply;
- a condition range with no matching discount does not throw.